The settings screen binding resolves its toolbar through an R class from a third-party package, not the app's own resources. Its back handler also calls onBackClick, while the view models now expose onNavigationClick for this. The toolbar should bind to the app's own id, and back taps should navigate back.

Right now the static block registers slot 3 with com.ironsource.sdk.mediation.R.id.toolbar. The constructor casts that slot to Toolbar. Every other view id here comes from com.aldatra.merge.dragons.magic.R. If the foreign id doesn't match the app's toolbar view, the binding maps the wrong view or no view at all. The fix is to use com.aldatra.merge.dragons.magic.R.id.toolbar. Slot 3 stays as it is, and levelNumberTextView stays on slot 4. The back-click path calls viewModel.onBackClick(). SettingsViewModel and LevelsViewModel are renaming that override to onNavigationClick, so the binding has to call the new name or it won't compile against them.

The null guard on viewModel stays. Back taps with no viewModel set should still do nothing. The sibling bindings (settings language, daily reward, game over) get id or callback cleanup at the same time. A test should check two things: the Toolbar field resolves to the app's toolbar view, and a navigation tap calls navigateBack.